ClassifierDescriptorHolder is still typed against placeholder names: PropertySetterImpl, PropertyRef and ClassifierType. Other classes in this group now sit directly on kotlin-reflect's property and accessor types. This setter should do the same, so it compiles against the real reflection API and its getters return real kotlin-reflect objects.

Today ClassifierDescriptorHolder keeps a PropertySetterImpl. It returns that object from getSourceTypeRef() as a PropertyRef and from getSourceClassifier() as a ClassifierType. Its base class, ClassifierHolderBase, is now defined as kotlin-reflect's KPropertyImpl.Setter. That base declares getSourceTypeRef() returning KProperty and getSourceClassifier() returning KPropertyImpl, and routes the real getProperty() through getSourceClassifier(). With the old return types the overrides no longer match, so the class has to move to the real types.

I'll type the field and constructor parameter as KMutablePropertyNImpl. That follows the pattern of the neighbours: DelegatingTransition uses KPropertyNImpl and the setter adapter uses KMutableProperty1Impl. A mutable property is the natural owner of a setter, and it satisfies both KProperty and KPropertyImpl, so one field still serves both getters. Callers that build this holder with a PropertySetterImpl need checking and updating. A test should confirm that getProperty(), getSourceTypeRef() and getSourceClassifier() all return the same property instance that was passed in.